Voice previews in the fake-call settings screen play through a different player than the one the screen stops when it closes, so a preview can keep sounding after leaving. All fake-call audio should go through one shared player, and a preview should play a single time.

Right now `playFile` in `FakeCallVoicePresenter` stops and then plays through the `AudioPlayer` in `app.audio`. But `SettingListWidget.onDestroy` stops `VoicePlayer`, so the player that started the preview is probably never told to stop. I am moving both the presenter and the settings widget onto the shared `audio.AudioPlayer`. `FakeCallWidget` already calls `play(path, true, null)`, `playOnce` and `stop` on an `AudioPlayer`. I need to check that its import resolves to the same class, so one `stop()` reaches everything.

For the preview I use `playOnce(cachePath, null)` instead of `play(cachePath, null)`. A preview should run once, the way the call widget plays the answered-call audio. Looping stays limited to the ringtone, which passes `true` explicitly. I keep the `stop()` before playing, so switching between previews never overlaps two sounds. Tests should cover three things: a preview plays once and does not loop, picking a second voice stops the first, and destroying the settings screen silences a preview that is still playing.